On the SMS assistant screen, the phone number field and the FAQ checkbox are not being validated together. While typing, the user should see a warning only when a non-empty number fails validation. Submit should become enabled only when the number is valid and the FAQ box is ticked. The fragment also needs to reach the view model's analytics tracker to log the screen view.

The fragment is moving its observers and click handling onto `PhoneNumberState`. It reads `viewModel.accountAnalytics` for `trackScreen("sms_assistant")`, but that tracker is private in `PhoneNumberViewModel`. I am widening it to `internal` rather than adding a pass-through method, since the fragment only needs screen tracking and lives in the same module. For validation, the view model already holds `phoneNumberValidator`, so the check belongs there and not in the view. I am splitting it into two methods. One takes the rxbinding `TextViewAfterTextChangeEvent` plus the checkbox flag, sets `ShowPhoneNumberWarning`, and returns the combined validity. The other pushes that result as `EnableSubmit`. This lets the fragment combine the text and checkbox streams and feed the boolean back, the same way the change-password screen builds its validation model.

Edge cases come next. A null editable becomes an empty string. An empty field gives `ShowPhoneNumberWarning(true)`, so no warning shows, but it can only enable submit if the validator accepts an empty string. A valid number with the box unticked returns false. Tests should cover: empty input with no warning, an invalid non-empty number showing the warning, a valid number unticked staying disabled, valid and ticked enabling submit, and `onInputValidated` emitting `EnableSubmit` with the value it is given. I still need to check that `PhoneNumberState` defines both subclasses.